The texture encoder accepts its source image as a type with an unclear name, and it reaches the image's location through an unclear method, `j()`. The rest of the app, including the import service, is moving to the standard AndroidX `DocumentFile` for picked files. The encoder should take that type directly so callers can pass the document they already hold without adapting it. Encoding behaviour must not change. That covers both the row-by-row region decoding path and the sampled full-bitmap path.

Right now `TextureEncoder` stores its source as `D.c_2`. Its constructor takes one, and every place that reads pixels opens a stream through `context.getContentResolver().openInputStream(source.j())`. I take `j()` to return the file's content Uri. That happens in the `BitmapRegionDecoder.newInstance` call that decodes one scanline at a time. It also happens twice in the `BitmapFactory.decodeStream` pair: first a bounds-only pass, then a pass with the computed `inSampleSize`. Callers such as the import service now import `androidx.documentfile.provider.DocumentFile` and refer to `texture2.TextureEncoder`. They would otherwise have to convert back to the old type.

The smallest correct fix is to change the field and constructor parameter to `DocumentFile` and replace each `j()` with `getUri()`. That keeps every stream open on the same Uri. I'm not adding a wrapper or an overload that keeps the old type, because that would leave two source representations in one class for no benefit. I also keep the content-resolver approach rather than reading a file path, since SAF documents may have no path at all.

Apart from the added AndroidX import, nothing else in the file should move. Each `decodeStream` call still opens its own fresh stream, so the two-pass sampling logic behaves as before. I'll need to check that every constructor call site passes a `DocumentFile`, and that the documentfile dependency is declared in the build. A test should encode a known image through a `DocumentFile` Uri on both the region path and the sampled path. It should then check that the width, height and output bytes match what the encoder produced before for the same image.